The config loader reads the bundled config resource into a custom buffer type from the base package, which only collects bytes. This couples the Xiaomi config code to an unclear helper class it does not need. The loader should collect the file's bytes with a standard JDK type, with no change in what it reads or when it returns null.

Right now readConfigFile opens the resource named by IR.Base() plus ConfigNames.configFileName. It reads it in 1024-byte chunks into an IPW instance until read returns a negative value, then returns that IPW. On any Throwable, including a null stream when the resource is missing, it returns null, and the finally block presumably closes the stream. The only thing IPW does here is write(buffer, 0, read), and java.io.ByteArrayOutputStream has that exact method. So I can swap the type, drop the IPW import and change the return type, and the loop, the null-on-failure path and the cleanup stay as they are.

Changing the return type means every caller of readConfigFile has to be checked. Whatever they do with the returned IPW, probably reading its bytes, needs to become toByteArray() or similar. All of those callers are in ConfigLoader itself, since readConfigFile is private. A test should check that the bytes returned match the resource exactly, including a resource larger than 1024 bytes, and that a missing resource still gives null.